When the personal message page (PersonalMsgActivity) is recreated, for example after a configuration change or process restore, it ends up showing the system message list twice. The restored fragment comes back, and a fresh one is added on top. A recreated page should hold exactly one message list.

Right now onCreate always begins a transaction that adds a new SystemMessageFragment into xwLayoutContainer with commitAllowingStateLoss, and it does this on every onCreate call. On a recreate, the FragmentManager already restores the fragment it had from the saved state. The unconditional add then puts a second instance into the same container. The comment next to it even says the add runs on each onCreate. The straightforward fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. Another approach would be to look the fragment up by container id and add it if it is missing. That works, but it is more code for the same result. Gating on the bundle is the usual idiom, and setTitleText still runs either way.

A test should build the activity, recreate it, and assert that xwLayoutContainer has exactly one child. It can sit next to the existing read-messages flow in the screens test. I'll also rewrite the comment so it explains why the add happens only once.